On the password screen, the save button, the title and the two containers (set-password and forgot-password) have generic names like "save", "title", "setView" and "forgetView". Other screens name their views by type, screen and role, for example rvHomePublicAlbum. Tests of the private-album password flow need to find these views with that same kind of name, for example tapping tvPasswordSave. The password screen should follow the same naming.

Right now the abstract password binding exposes forgetView and setView as StkLinearLayout fields, and save and title as TextView fields. The class doc also refers to setView and forgetView. Other bindings, such as FragmentHomeBinding, use names that carry a type prefix plus the screen and role for every field except container, so these four are the odd ones out. The new Robolectric flow clicks R.id.tvPasswordSave and fills etPasswordText, etPasswordAgain and etPasswordAnswer. That means the layout ids are probably being renamed alongside, and the binding fields should follow those ids. I'm renaming only the four fields and the doc comment. The constructor parameters keep their old names: the subclass passes the twelve views by position, so the order is what matters and the names don't. passwordText, back and switchIcon stay as they are.

Beyond this file, anything that reads the old names has to move. PasswordActivity probably uses binding.save, binding.title, setView and forgetView for click handlers and visibility toggling. The Impl's view-id table also still needs a look, since its R.id entries must match the renamed layout ids. A test should set a password through the save view, confirm it is stored, and check that the private album then asks for it.